Text rendered from a spec has two problems. First, the spec's text alignment is ignored: neither the clickable variant (used when URLs are present) nor the plain Text variant applies it. Second, styles and links on nested children land on the wrong characters once the parent starts partway into the string. Alignment and child styling should both render correctly.

TextFromSpec has a `textAlign` value, but neither the ClickableText branch nor the plain Text branch passes it on, so the text keeps its default alignment. ClickableText has no alignment parameter of its own, so I set it through `style`. I build `TextStyle(textAlign = textAlign)` only when it is non-null and use `TextStyle.Default` otherwise. Plain Text accepts a nullable `textAlign` directly.

In addSpec, `spec.text.indexOf(child.text)` gives an offset local to the parent's text, but the result is used as an absolute index into the builder. Nested children are therefore styled relative to position 0 instead of the parent's start, `textStyleRange`. I keep the local index for the "not found" check, since -1 plus an offset could become non-negative, and add `textStyleRange` to get the absolute range. A test should nest a child inside a parent that starts mid-string and assert the child's span and URL annotation offsets. It should also check that a child missing from the parent's text is skipped.